The radio-room seat layout test only confirms that the mic block appears when entering a type 6 room. It never checks that anyone seated on those mics is actually displayed, so a radio room could render empty seats even when the server reports occupied ones, and the suite would still pass. I want the test to have the server report a couple of seated users and then confirm that their names are visible on screen within the radio room's seat block.

Today enter(roomType, blockRootId) sets up the test support, signs in, serves the room, answers voice_info with the room JSON, and returns the block root view. For radioRoom it passes 6 and R.id.block_room_mics_root, and that is the whole test. Nothing there feeds the microphone list, so the seats are probably whatever the default voice_microphone_list reply is, and nothing about seated users is checked.

I'll add an overload that also takes a mics JSON string. When that string is non-null, it registers a voice_microphone_list reply wrapped in RoomTestSupport.ok. The existing two-argument enter forwards null, so the other layout tests behave as before. Registering the reply alongside serveRoom, ahead of the voice_info setup, means it is probably in place before the room asks for seats. I'd rather use an optional parameter than a separate helper that duplicates all of the setup.

The radio test then serves two seated users, Guest on mikeIndex 1 and Blue on mikeIndex 2, both with mikeStatus 2 and nested user objects. Rendering is asynchronous, so the test waits with RoomTestSupport.waitFor until both names appear and then asserts them explicitly, which gives a clear failure message. A small shown helper calls findText under the block root and requires isShown(), not just non-null. That way a TextView that exists but sits hidden, or whose parent is gone, does not count. Searching under the block root keeps the check scoped to the seat block rather than the whole room.